The director's class-management test stops once a newly added class's info screen opens. Dissolving a class from that screen is never exercised, so a break in the confirm dialog or the list refresh would go unnoticed. The test should also dissolve the class and check that the list shrinks.

Right now directorAddsAClassAndOpensItsInfo taps into 班级管理 and adds 小一班. It checks that the class appears in the RecyclerView, clicks the row at position 2, and asserts that ClassInfosFragment shows the name. Then it ends. The dissolve path on that info screen is untested: the button is bound as videoSetting in FragmentClassInfosBinding, which is an unclear name for it, and it probably raises a confirmation AlertDialog. I'll extend this same test instead of writing a new one, because the class only exists after the setup steps here. I'll rename it to directorAddsAClassOpensAndDissolvesIt.

I'll get the binding through info.getReferenceDataBinding() and click videoSetting. Then I'll take ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. The removal is probably asynchronous, so I'll wait with Ui.await until the adapter's item count reaches 2 rather than asserting at once. I'm inferring that 2 is the count from before the add, because the new row sits at index 2. That needs a look. The original rv reference has to stay valid after the fragment switch.